On the discovery tab, the recommended topic cards do not keep their intended 150dp width. The cover image should span the card, and the subscriber count should sit to the left of the 订阅 button instead of running into it. The cards should look as designed.

The recommend cards are inflated without a parent. Probably the root's layout_width and layout_height are therefore dropped and the card falls back to whatever the RecyclerView's layout manager hands it. That would leave the card's width, and with it the cover and the count/订阅 row, at the mercy of defaults. The fix belongs in the card layout or the adapter. I keep parentless inflation rather than switching to inflating against the parent, because the card has to carry its own size regardless of how it is attached. Whatever that fix ends up being still needs a look.

In DiscoveryTest I pin the outcome right where the first card is already taken from recommends. The card's width should equal 150dp converted with the display density and rounded. The sdv_img width should equal the card width minus its left and right padding. The right edge of tv_amount should be at or left of the left edge of tv_order. This needs assertTrue imported. The existing subscription assertions still run after these checks.